BaseFragment exposes two context accessors, context2 and context_2, whose names do not say how they differ. One returns the attached context and the other the host activity. Callers pick between them by guesswork. Rename them so each name states what it returns, and update every caller.

BaseFragment has two properties. context2 returns the fragment's context, and context_2 returns its activity. The KDoc already says the second one is set inside onAttach(Activity). DetailCoinFragment depends on that: in onAttach it casts context_2 to MainMenu to get its delegate. Elsewhere it calls context_2?.resources to pick round_downprice, round_upprice or round_unchangeprice according to the sign of percentChange. Only the names are confusing. I plan to rename context2 to attachedContext and context_2 to activityContext, and keep both getters as they are, so nothing changes at runtime.

I could merge the two properties into one. I am not doing that, because the cast in onAttach needs the activity specifically, and that difference should stay visible. Every call site has to be updated: DetailCoinFragment's drawable lookups and onAttach, and ListCurrenciesCallback's use of fragment.context2 for PreferenceManager. Other subclasses probably use these properties too, so I will search the whole project. A compile is the main check. A test would only need to confirm that onAttach still sets delegate to the MainMenu host.